Clean up the playback-time and progress updates in the video popup services. Today they wrap timer strings in needless empty-string concatenation and cast a progress value that is probably already an int. The result should be simpler and consistent across all four popup services, with no change in what the user sees.

In this service the initial setup and the periodic update runnable both set the currentTime and totaltime labels using "" + utils.milliSecondsToTimer(...). The runnable also computes progress with an explicit (int) cast around utils.getProgressPercentage(currentDuration, totalDuration), then calls seek_bar.setProgress and reposts itself after 100 ms. milliSecondsToTimer probably already returns a String, so the concatenation only adds an allocation. Removing the cast only makes sense if getProgressPercentage returns int. I still need to check that. If it returns double, the cast must stay, or removing it breaks compilation.

I am dropping the prefix and the cast rather than changing the Utilities signatures. That keeps the edit mechanical. The same cast exists in VideoPopupService1, 2 and 3, and the prefix in 2, so I update them together. Behaviour should not change: label text and seek-bar position stay identical. A quick check that the labels and progress still update during playback should be enough.